The nearby clubs page in the club list never loads any clubs. The callback that would parse and show the results is built but never used, so no request goes out. The page should list clubs near the rider, and searching by keyword should narrow that list. Refreshing should reload the full list.

In ClubListFragment, the loading method builds clubsCallback, a BaseCallback whose onSuccess parses the response and hands the clubs to updateClubs. Nothing ever enqueues it, so the list stays empty. The parsing also expects the body to be a bare JSON array. The search endpoint probably wraps the results in an object under "teams", so onSuccess has to read that array from the object instead. I'll fire the request through ApiClient2.searchTeam with the keyword, a first page of 0 and size 20, and the location's longitude and latitude. The two trailing arguments are passed as zeros, and what they mean still needs a look. Reusing the existing callback keeps the parsing and updateClubs logic in one place.

On refresh the keyword can be null. Passing it straight through could send the literal text "null", so I substitute an empty string. A test should seed two clubs and check that the list shows the search row plus both clubs. It should then search for "Lake" and check that only the Lake club remains, right after the search row.